The drawer-row semantics callback implements a cryptic interface (k5.c_2) through a method named b. It relies on equally cryptic null-check and unit helpers. That makes it hard to read and to use alongside standard Kotlin function types. It should expose the standard one-argument Kotlin function contract, and its behaviour should stay the same.

SelectedStateSemantics takes a semantics receiver and checks that it is non-null under the name "$this$semantics". It then sets a spoken label through h1.s_2.d. The label is the item title and subtitle joined by "، ", with "، انتخاب شده" appended only when $selected is true. The class uses k5.c_2, a method b, the check l5.j_2.e and the return value X4.n_2.a. None of these names says what it is, so callers and readers cannot tell this is an ordinary single-argument lambda. I'm moving it onto kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The label logic and the parameter name in the check stay exactly as they are.

Renaming in place is better than adding a wrapper. Sibling classes such as ValueCallback, UpperCaseInputHandler and StateSetterCallback are switching to Function1 in the same way, so every caller can hold one type. Anything that still invokes b or passes this as k5.c_2 needs a look and an update. The h1.* semantics types stay as they are for now. A test should check the exact label string for both values of $selected. It should also check that a null receiver still throws.